Timer tasks throughout the battle UI are called through single-letter methods: `a()` to stop a task and `b()` to ask whether it is already scheduled. The same goes for the long-press handler, the pending selection task and the troop and training slot wobble. At every call site a reader has to remember which letter means what. This makes the long-press, drag-cancel and slot-wobble logic hard to follow and easy to get wrong. These calls should use the readable names of the timer task type, `isScheduled()` and `cancel()`, with no change in behaviour.

Today the controller keeps an array `slots` of wobble tasks. When a `TroopSlot2` or `TrainingSlot` is pressed, it checks `slots[slot].b()`. If that returns false it clears the highlight and schedules the task with `Timer.schedule(slots[slot], 0.3f, 0.035f)`. Otherwise it calls `a()`. On release it calls `a()`, nulls the target and resets the step to 0. The reset paths near the end loop over every slot and call `a()`. The drop-refusal code calls `source.a()` and `template.a()` when the source or template is not null. From the way these are used, `b()` behaves as "is scheduled" and `a()` as "cancel". The class the tasks extend appears only as `at`, which is unclear.

The fix is to make `WobbleAction`, `LongPressTask` and `PendingTask` extend `Timer.Task`. Then every call can go through `isScheduled()` and `cancel()`. I prefer this to adding wrapper methods on each subclass: it removes the odd base class from those three tasks and gives every call site one shared vocabulary. Subclasses like `LongPressTask` that call `super.a()` from inside their own cancel logic switch to `super.cancel()`, which keeps the pointer check in place.

Behaviour has to stay the same. The press path still schedules only when the task is not already scheduled, and cancels otherwise. The release path still cancels before clearing the target and step. The null guards on `source` and `template` stay in place. One thing still needs a look: the `source` and `template` objects in the drop code probably share this task type, and I need to confirm they really are timer tasks so that `cancel()` resolves to the same method. Any other files that use `at`, `a()` or `b()` on these tasks have to change together, or the build breaks.

Tests should confirm three things. A press on an idle slot schedules its wobble, and a second press while scheduled cancels it. A release leaves the slot unscheduled with step 0. The reset loops leave every entry in `slots` unscheduled. For the long press, a cancel from a different pointer must not stop the task.